Several view models, among them the contact edit screen, call notifyPropertyChanged with hard-coded integer ids such as 94, 115 and 177. Those ids only stay correct while the generated binding ids stay the same. Adding or renaming any bindable property can silently shift them, and then the wrong field refreshes or none does. The property notifications should stay correct no matter how the binding ids get renumbered.

Right now ContactEditViewModel's setters for firstName, lastName and ready call notifyPropertyChanged with the literals 94, 115 and 177. Those numbers are the generated binding ids for the @Bindable getters, so they are tied to whatever the binding compiler assigned last time. Any new @Bindable anywhere in the module can shift them, and then the setter refreshes some unrelated property or nothing. The fix is to import chat.nest.messenger.BR and use BR.firstName, BR.lastName and BR.ready. The compiler then resolves the ids, and a renamed getter breaks the build instead of quietly misbehaving.

The same literals, 94, 115 and 177, show up in the invitation view models. The catch-all 254 shows up in many others and needs to become BR.viewModel. I'll sweep the whole codebase for numeric notifyPropertyChanged calls and check that each one maps to the property its setter actually means.

A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR id.